The job tests for the Account area each carry their own private copies of the same small routines: opening the Account tab and waiting for it to be ready, starting the screen a click opened, reading a text view, and laying out a list so its rows exist. The copies have drifted. This test waits for less than the other account test before tapping a menu item. This one should use the same shared steps as its sibling job tests, so that every test opens screens and waits the same way and a fix to one applies to all.

Right now `tapAccountItem` signs in, builds `MainActivity`, selects `nav_account` on the bottom navigation, idles the main looper, looks up the `AccountFragment` in `nav_host_fragment`, and waits only until `featurePreloadBody` is non-null before clicking the requested item. The file also defines its own `follow` (checks the next started Intent's class name, then builds that activity), a `text(View, int)` reader, and a `rows` helper that measures and lays out the `RecyclerView` at 1080 by 4000 before collecting the view holders. The same helpers are repeated, with small differences, in the account and doctor job tests.

The concrete problem is the divergence. The sibling account test waits for the preload and also for `loadingDialog` to stop showing. This file does not wait for the loader at all, and it never waits for the Home tab's own answer before leaving it. A tap can therefore land while a load is still running. The shared `openAccountTab` now does both: it waits for Home's loader to close first, then for the preload and the Account loader. Calling it instead of repeating the sequence makes this test at least as strict as its sibling. I prefer calling the shared helper over patching the wait here, because patching would leave three copies to keep in sync.

The shared helper takes the `MainActivity` itself, which fits how `tapAccountItem` already holds `main`. For `rows`, I keep the loop that collects every adapter position but hand the measuring to a shared `laidOut`. The doctor test calls that with an activity and a list id, while here I already have the `RecyclerView`. So the shared class needs an overload that takes the list directly, and I should check that it exists there. `follow` and `text` move over unchanged in behaviour. The `Activity`, `TextView` and `AccountFragment` imports become unused here and can go.

No test's expectations change. The existing assertions on each account page should pass as before. The extra waits should make the taps reliable rather than alter what each page shows.